When a user finishes picking folders in the file search screen, the stored music-scan ignore list gets replaced by that pick in both selection modes. Only selections made in mode 2 should replace the saved ignore list. A mode 1 pick should leave the user's ignore list as it is.

Right now, when SearchFileActivity returns its result, it serializes checkedList with Gson and puts it in the intent along with type. It then saves the same JSON unconditionally under "ScanMusicInfo"/"ignoreList" in SharedPreferencesUtil. The comment says plainly that types 1 and 2 both overwrite the stored list. That is the bug: a type 1 pick is probably a choice of folders to scan, not folders to ignore, so it replaces the real ignore list with the wrong data.

The narrowest fix is to wrap the save in a type == 2 check and leave the intent extras alone, so callers still get checkedList and type in both cases. Any other branch that might write ignoreList, or the caller's onActivityResult, still needs a look so nothing else persists type 1 results there. A test should confirm two things: finishing with type 1 leaves an existing ignoreList unchanged, and type 2 still overwrites it.